The shared in-app test client puts its ad view in a bare application context, so SampleAdViewTest cannot use it. That test needs a real, attached activity, and it duplicates the whole initialize/load/click flow inline. The helper should host the ad in an activity so that all tests can share one path.

Today InAppClient.loadAd builds a SampleAdView from RuntimeEnvironment.getApplication(), calls loadAd(320, 50, …) and waits for it. That view has no window or activity behind it. SampleAdViewTest checks that the ad's view becomes the SampleAdView's first child and then plays a click. It builds its own Activity through Robolectric.buildActivity(...).setup() and calls setContentView on the view. For that reason it repeats the SampleAds.initialize listener and the AdListener by hand instead of using the helper. MediationTest and InstrumentationLoggingTest also carry their own copies of the initialization boilerplate.

My fix is to make loadAd itself create a set-up Activity, construct the view with that activity, and set it as the content view. I prefer this to adding a second activity-backed variant because one hosting path is simpler, and every caller probably tolerates a real activity. Once loadAd works this way, SampleAdViewTest can shrink to initialize, client.loadAd(), await a child view, and client.click. It should still assert that the child is the ad's view and that events come out as "loaded" then "clicked". Since the helper swaps RuntimeEnvironment for Robolectric, its imports change. MediationTest and InstrumentationLoggingTest move to InAppClient.initialize with InAppClient.options() in the same pass.